The view-id table in FragmentSingleRechargeBindingImpl keys its slots with raw integer literals. That makes it hard to tell which view sits in which slot. The user recharge layout has one more view than the admin recharge layout, so every later slot is shifted by one, and that shift cannot be checked by reading the code. The ids should be written as named resource references, and each view should still map to the same slot as before. The sibling binding classes should follow the same style so the tables can be compared.

Today the static initializer of FragmentSingleRechargeBindingImpl fills sViewsWithIds with twelve entries, slots 1 through 12, and each is keyed by a bare int such as 2131362166. The comment above the table says it matches the admin recharge table except for an extra entry at slot 6, which pushes btnRecharge from slot 10 to 11. With raw numbers, nobody can confirm that claim without looking each value up. The numbers also go stale whenever resource ids are reassigned.

I'll import com.veldera.myapp.R and key each entry by its R.id name, such as R.id.iv_logout, R.id.tv_phone_heading_text and R.id.btn_recharge. The slot values stay exactly as they are. Only the keys change form, and SparseIntArray accepts either, so runtime behavior is unchanged provided each name resolves to the view the literal pointed to. That is the main risk. I need to match every literal to the right R.id name for this layout. Wherever the user and admin tables share a literal, they must resolve to the same name, such as R.id.text_home at slot 2 in both. I'll leave the comment alone, because it stays accurate and now points at something readable.

The same edit goes into FragmentSingleRechargeAdminBindingImpl and FragmentUserDetailAdminBindingImpl. The user-detail table currently mixes R.id constants with literals, so it becomes all names, and its comment about the mixed forms goes away. A test should inflate each layout and check that every bound field, btnRecharge in particular, is the view with the expected id and is not null.